When the banner list is replaced, the banner pager keeps showing the old images. Each position's cached view outlives the data it was built from, and removing a page relies on that cache too. After a data refresh, the pager should show the new banners and detach pages cleanly.

The adapter caches one view per position in mBannerItemMap and reuses it whenever instantiateItem runs again. setData swaps mBannerList and calls notifyDataSetChanged, but the cache is left as it is. Any position that was built before the swap therefore keeps its old image. The cache's only key is position, and nothing checks whether the entry still matches the new list. The fix is to clear mBannerItemMap in setData before notifying. Every page is then rebuilt from the new list, and the class comment should state that the reuse lasts only until setData replaces the list.

Clearing the map causes a second problem. destroyItem looks up mBannerItemMap.get(position).imageView. For a page instantiated before the clear, that entry is gone, so the call would throw a null dereference, and a rebuilt entry could even point at a different view than the one attached. The pager already passes the attached view as the object argument. Removing that object directly, cast to View, avoids the map entirely. This assumes instantiateItem returns the image view itself, and I still need to check that. A test should call setData with different content and check that pages show the new images. It should also check that destroying a page instantiated before the swap does not crash.